On the album detail screen, tapping the sort button while a chapter page is still loading does nothing. The order silently stays the same, so the tap looks broken. A sort tap should always take effect and restart the list from page 1 in the new order, even mid-load.

Today the `R.id.iv_sort` case breaks out early when `loading` is true. `loading` is set in `requestPage` and cleared only when the handler gets 200, 201 or 202. So any sort tap during a scroll-triggered page fetch is dropped. If I only removed that guard, the reply still in flight could land after the new page-1 request. It would then be merged into a list that now follows the other order. Instead, when `loading` is set, I call `detailsPage.cancel()` so the old reply is no longer handled, and I clear `loading` myself. The existing flow then flips `csb`, resets `pno` to "1" and calls `requestPage()`.

I should check that `cancel()` really stops the handler from getting that reply. Otherwise a late page could still be appended. The field's comment needs updating, because `loading` is now also cleared when a sort tap drops the request. A test should start a next-page scroll, tap sort before the reply arrives, and assert that the list shows the new order from its first page and does not contain the stale page.